When a document has a bad "sequence" attribute on a sequenced dimension, unmarshalling fails with a raw NumberFormatException rather than the JiBXException that the unmarshal methods declare. Input such as "2a", or a value one past Integer.MAX_VALUE, escapes as an unchecked error. Callers that catch JiBXException to report malformed input never see it. Invalid numeric text in this attribute should surface as a JiBXException, like any other binding error. A missing attribute should still leave the field null.

At present both JiBX_Merged_unmarshalAttr_1_0 and JiBX_Merged_unmarshalAttr_1_4 read the "sequence" attribute through ctx.attributeText. They set this.sequence to null when the attribute is absent and otherwise to new Integer(attr). That constructor throws NumberFormatException for non-numeric or out-of-range text. This is unchecked and bypasses the JiBXException in the method signatures, so the error handling of callers is skipped. The new Integer constructor is also an old form of boxing.

I want to parse with org.jibx.runtime.Utility.parseInt, the runtime's own int conversion, and box the result with Integer.valueOf. I expect parseInt to wrap bad text in a JiBXException, but I still need to check what it does with leading or trailing whitespace and a leading plus sign. Catching NumberFormatException locally and rethrowing by hand would also work, but it would copy what the runtime helper already does. It could also give different messages from other parsed fields. The null check on attr stays, so a missing attribute still sets sequence to null and reused objects are still cleared. Both methods need the same edit, since 1_4 is an inline copy of 1_0 and 1_1, and their Javadoc comments should name the new exception. The file also needs an import for Utility.

A test should unmarshal "2a" and "2147483648" and expect a JiBXException in both methods. It should check that a valid value like "2" gives Integer 2, and that leaving the attribute out on a reused object resets sequence to null.